The APK parser's model classes have numbered names such as ApkInfo3, ApkInfo6, ApkInfo7 and ApkInfo8. Nothing in the name says what a class holds. The activity list-item binding imports and casts to ApkInfo8, so anyone reading it has to open that class to learn it describes one activity. I want these types to have descriptive names that say what each one represents: an activity, a service, a receiver, a feature, entry counts. Every binding that uses them should refer to the same types under those names. This makes the data-binding code readable and easier to maintain.

Right now AppDetailItemBinding binds a single activity row. It stores the bound object in the inherited apkInfo field, typed ApkInfo8. setVariable accepts variable id 2 and casts to ApkInfo8. executeBindings reads this.apkInfo into a local ApkInfo8 and rebinds when either of the bits in 3L is dirty and the value is non-null. The class comment also talks about ApkInfo8. The behaviour is fine. The problem is only that the type name carries no meaning, and the same pattern repeats across the other parser models.

I am renaming the type everywhere rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would leave two names for one concept. For this class the model becomes ActivityItem. The parent ListItemActivityDetailBinding declares the @Bindable field, the abstract setApkInfo and getApkInfo. Those signatures have to switch in step, or the @Override on setApkInfo breaks. I am keeping the method and field names as apkInfo and the variable id as 2. Renaming those would probably ripple into the layout XML and the generated BR ids, which is a separate concern. The sibling bindings move the same way: the service binding to ServiceItem, the receiver binding to ReceiverItem, the feature binding to FeatureItem, and the resource detail binding to ApkEntryCounts. Their comments get updated too.

The model classes themselves, the adapters and fragments that call setApkInfo or setVariable, and any layout variable type declarations also need updating. Those still need a look to confirm nothing references the old names. Because of the cast in setVariable, a caller that passes a value of the wrong type fails with a ClassCastException at runtime rather than at compile time. A test should bind an ActivityItem through setVariable(2, …), check that it returns true and that getApkInfo returns that same object, and check that an unknown id returns false.